When two callers start a collection pass at about the same time, both can get through the guard. The second only logs "Run state mismatch" and then collects anyway, so two passes run at once. Only one pass should run at a time.

Right now startCollection checks isRunning() and then calls running.compareAndSet(false, true) as a separate step. Two callers can both pass the first check. The loser's compareAndSet fails, it logs a warning, and it goes on into the collection body anyway. It re-runs the @PostConstruct setup, which replaces the RecordingAgentV2 and RuntimeService under the pass that is already running. The fix is to return right after the warning so the first caller keeps the pass. I'm keeping the isRunning() pre-check rather than relying on compareAndSet alone, because isRunning also applies the recentRunTimeCheckinMinutes gate.

The caller that returns must not reach postCollection. Otherwise it would clear the running flag that the first caller owns. I still need to confirm that postCollection runs in a finally block, so that a step that throws cannot leave running stuck at true. I'll update the Javadoc to describe both behaviours. A test should start two callers together and assert that the collection body and setup run exactly once. A second test should make one step throw and then check that running is false afterwards.